Our code calls its own null-check helper class, NullChecks, in com.ixvonix.lib. The Kotlin standard library already has these checks. Keeping a parallel helper means duplicated behaviour and inconsistent method names. The ad activities and the other callers should use the standard Kotlin null-check and throw helpers.

In FbFullScreenAdActivity, when every context source is null, the code calls NullChecks.throwNpe() and then throw null. The comment says this ends in a NullPointerException, so loadAd never gets a null context. Other callers use a mix of method names: checkParameterNotNull, checkNotNullParameter, requireParameter, checkExpressionNotNull and throwUninitializedProperty. All of them map cleanly onto kotlin.jvm.internal.Intrinsics. I considered keeping NullChecks as a thin wrapper, but the standard helpers already do the job, and the wrapper only spreads the naming drift.

Here the change is small. I import Intrinsics, drop the NullChecks import, and call Intrinsics.throwNpe(). The trailing throw null stays, so the compiler still sees that the branch does not return. I need the same swap in FullScreenAdActivity, the lib classes and PurchaseHintButtonView. After that, I'll search for any remaining NullChecks users before deciding whether the class can go. A test should confirm that an all-null context still raises a NullPointerException and never reaches loadAd.